When someone signs in by e-mail to an account whose address is not verified yet, the error that reaches the authorization screen carries only a numeric code. The server's explanation and the login that was tried are lost. The screen should be able to show that text and act on that login, for example to resend the verification mail, instead of treating it as a generic coded failure.

Today CodedException and its nested subclasses carry a code, and some carry extra data: ServerMessageException, for instance, always uses code 8 with a title and text from the server. Nothing similar exists for the unverified-address case, so the presenter can't get the server's message or the login from the error. I'll add a nested subclass on the same pattern. It always passes 6 to super and holds two non-null strings, the verify message and the login, behind getters. Being a CodedException subclass, it still works anywhere that only reads the code.

In AuthorizationPresenter the instanceof check for this type has to come before the generic CodedException switch. Otherwise it would fall into the code-based branch and its data would be ignored. That branch calls performLogin with the message and login and logs "account not verified yet". The code that parses the sign-in response still needs a look, so that it throws this type for code 6 with both fields filled. Tests should check that getCode is 6, that the getters return what was passed in, and that the presenter takes the dedicated path.